The full-screen image viewer loads each page's picture through a chain of unclearly named classes and single-letter calls, and it even sets a raw field partway through. Nobody can tell what it does, and it no longer fits the rest of the app, which is moving to plain Glide calls. The viewer should still show each image with its placeholder, scaled to fit, cached on disk, in a zoomable view.

Right now `instantiateItem` builds a request through `b_2.d(activity).l(image).i(2131558437)`. It then calls `p(l.b, new j())` on that, sets `y = true` directly on the options object, applies `e(k.c_4)`, and finally calls `v(iv)` on the `PhotoView`. Reading it as a whole, it probably means: load the URL with a placeholder, apply a fit-inside scaling transform, pick a disk cache strategy, and put the result into the view. But the casts to `g` and the bare field write make that hard to confirm or maintain. Other screens, such as the captcha dialog, are switching to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll write this one the same way. It becomes a `RequestBuilder<Drawable>` with `placeholder`, `centerInside()`, and `DiskCacheStrategy.AUTOMATIC`. `centerInside()` should cover the scale-only flag that the manual `y = true` was setting, so I won't poke builder fields myself.

The `PhotoView` import also moves to the `uk.co.senab.photoview` package. The layout XML for the page item and the Gradle dependency still need a look so they point at the same class. The placeholder stays as the numeric resource id. To check the result, I'd swipe through several images and confirm that the placeholder shows while each one loads, that large images fit without cropping, that reopening them uses the disk cache, and that pinch-zoom still works inside `MyViewPager`.